On the pick-up home screen, the "Explore the menu" row does nothing useful when tapped. Tapping a category tile such as Beverages should open the menu with that category already selected, and tapping the row's "View all" should open the full menu. Customers expect these shortcuts to take them into the menu.

HomeFragment already observes several LiveData sources through numbered observers: reorder info, past orders, and the menu sync state. However, nothing listens to homeViewModel.actionTask. That is probably where a tapped home item, category or "View all" posts its request, so the tap is recorded and then ignored. I'll register an observer on actionTask with the view lifecycle owner, alongside the others, using HomeLiveDataObserver case 2. Case 2 then has to open MenuFragment, either at the tapped category or unfiltered. Reusing the existing observer fits the fragment's pattern better than wiring click listeners directly in the row adapter. I still need to check what case 2 does today, and whether the task is consumed so it doesn't refire on the next view creation.

The test drives the real flow. It opens the pick-up home, finds the "Explore the menu" row in rv_home, and taps its Beverages tile. It then asserts that MenuFragment shows Beverages as the selected tab. Next it backs out and asserts the menu is gone. Finally it taps "View all" and asserts that the tabs read "Meals Sandwiches Sides Beverages". This pins both entry points, and the back step also checks that a second open works after the first has closed.